The click-advice closure for the conference toolbar uses a project-local closure base that the AspectJ runtime does not recognize. The advised toolbar click therefore cannot be handed to the runtime as a proper around-advice closure. It should behave as a standard AspectJ around closure, like the other advice closures in the project.

Right now ConfToolbarInvoker extends ArgsFunction. It overrides invoke, ignores the array passed in, and reads this.args. It expects slot 0 to be the ClickListener, slot 1 the View and slot 2 the JoinPoint, and forwards them to ClickListener.dispatchClick. AspectJ's runtime drives around advice through org.aspectj.runtime.internal.AroundClosure. That class calls run(Object[]) and keeps the captured arguments in its state field, so a closure built on ArgsFunction does not fit that contract. The sibling closures (InMeetingSetupTask, BreakoutViewTask, ViewCallAction and others) are moving to AroundClosure, and this one should match them.

The fix is to extend AroundClosure, rename invoke to run, and read this.state where it now reads this.args. The constructor still passes the array to super, and the casts and slot order stay the same. A mis-ordered array still throws ClassCastException. Any caller that invokes invoke directly probably needs a look. A test should build the closure with a listener, a View and a JoinPoint, call run, and check that dispatchClick receives those three values in that order.